Several fields that the main loop shares with the game canvas have names that say nothing about their purpose. The vibration on/off setting is called toggleSetting, the pending vibration request is called frameCount, the seconds-played counter is called lastChoice, and the table that picks how each sound id plays is called actionCodes. Anyone reading the sound, vibration or demo-prompt code is misled. These fields should be renamed after what they hold. Behaviour, including saved settings, must not change.

Right now the shell's run loop reads GameCanvas2.actionCodes[soundRequest - 97] to decide whether to restart a sound. It vibrates for frameCount << 7 ms when frameCount is nonzero and toggleSetting is nonzero, then clears frameCount. It shows the demo prompt once lastChoice passes 60. The comments next to this code already describe sound modes, vibration length and seconds of play, so the names are the only thing that is wrong. I'll rename the four fields to soundModes, vibrateRequest, vibrationEnabled and secondsPlayed, and update the comment in the shell that still says lastChoice. The logic stays exactly as it is: the offset of 97, the shift by 7, the check for more than 60, and the values in the byte table.

Every place that writes these fields has to follow. That means the canvas declarations, the boss and entity hits that set a vibrate request of 1 or 2, the two menu toggles that flip the vibration setting and save it into saveData[1], and the load path that reads saveData[0] and [1]. The saved record layout does not change, so existing saves still load. The Javadoc in SoundManager refers to Game.soundDelay; it probably should say GameCanvas2.soundDelay, and I'll correct it while I'm here. DemoTest and MenuTest touch these fields directly, so they need the new names. Once renamed, they should still pass unchanged. That means no vibration happens while the setting is off, exactly one happens when it is switched back on, the setting is 0 after a restart, and the prompt appears after seconds played goes past 60.